In the "load more" merge loop, a single `JSONObject` taken from the freshly loaded page is held in a variable named `adapterArray`. The name suggests an array tied to the adapter, which misleads anyone reading the dedupe logic. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When more data arrives, the loop walks `list`. For each element it casts to `JSONObject`, scans `moreDataList` for an equal object, and appends it only if no match sets `isSame`. The variable holding that element is called `adapterArray`, but it is neither an array nor the adapter. It is one incoming item. I'll rename it `newItem`, which contrasts clearly with `jsonObject`, the existing entry it is compared against. Nothing else changes: the `equals` check, the `break`, the `isSame` reset and the append all stay as they are.

The same loop is copied into other activities: ZyzcActivity, AnnouncementActivity and GySchoolActivity. I'll rename it in each so they read alike. In GySchoolActivity I'll also change `jsonObject1` to `jsonObject`. Pulling the loop into a shared helper would be cleaner, but it is a larger change than a naming fix needs. This is a pure rename, so no test is needed. A successful build, with no stray references to the old name, is enough.